The paginated recycler adapter is supposed to follow changes in the adapter it wraps, but its constructor registers an observer of an unclear type, PaginatedRecyclerAdapter$1, which probably does not resolve to any declared class. The adapter likely does not build, and changes in the wrapped list are never relayed. Inserts, removals, range updates, full refreshes and moves in the wrapped adapter should reach the paginated adapter with the same positions and counts, so the visible list stays in step.

Right now the constructor stores the loading and error view providers and the footer retry listener, then registers a data observer on wrappedAdapter by instantiating PaginatedRecyclerAdapter$1. That name is unclear, and nothing in this file declares it. So either the code fails to compile, or it depends on a class defined somewhere I would have to track down. The fix is to declare a named static nested observer that holds an explicit reference to the adapter and forwards each callback: onChanged goes to notifyWrappedChanged, and the range changed, inserted and removed callbacks go to notifyWrappedRangeChanged, notifyWrappedRangeInserted and notifyWrappedRangeRemoved, with positionStart and itemCount unchanged. Any footer offset should stay inside those notifyWrapped methods, and I still need to confirm that they apply it. A move becomes a full notifyWrappedChanged, because no ranged move relay exists. A full refresh is simpler and still correct, though it costs a more precise animation. I don't override the payload variant of onItemRangeChanged, because AdapterDataObserver's default sends it to the two-argument version.

RecyclerPaginatedView uses the same unclear naming for its layout manager and its adapter observer, so it needs the same treatment: a named linear layout manager that turns off predictive animations, and an observer that reports full changes, insertions and removals through the items observer after a null check. A test should fire notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged on a wrapped adapter. It should check that the matching notifyWrapped call receives the identical arguments, and that notifyItemMoved causes exactly one notifyWrappedChanged.